Several test classes each carry their own teardown or tap helper so that ButterKnife's shared click debouncing does not swallow taps in the next test. That is duplicated and depends on every class remembering it. Taps should register in any test, whatever ran before, without per-class workarounds.

Today AdvancedReportsTest has an @After hook, settle, that idles the main looper via shadowOf(Looper.getMainLooper()). That lets ButterKnife's debouncing, shared by all views, re-arm before the next test. ReportsTest and DashboardTest repeat the same hook. FenceTest has its own static click that idles first. LoyaltyClubTest goes further: it uses reflection to set DebouncingOnClickListener's "enabled" field to true, clears SecurePrefs, and snapshots and restores the "jfc" server data. Each class patches the same global state in its own way, so a new class that forgets the patch gets dropped taps that depend on test order.

I plan to handle the re-arming once, in a shared setup path every test already goes through, probably where Host.start or the login helper run. Then I drop these hooks and their now-unused After, Looper and shadowOf imports here. FenceTest should reuse MachineToolsTest.click instead of keeping a copy. LoyaltyClubTest's SecurePrefs and jfc-data isolation also needs a shared home, or state leaks between tests. Tests should pin down that a first tap works right after another class's test has tapped.